Once the user profile screen closes, its one-second timer keeps firing. It goes on re-enabling the logout button and reposting itself for as long as the app process lives. That leaks the closed activity and lets a dead screen keep touching shared state. The repeating work should stop when the screen is destroyed.

In onCreate, User_profile makes a local final Handler and a local Runnable r. Logout starts disabled and r enables it, and per the comment r then reposts itself every 1000 ms. Both objects exist only inside onCreate, so no lifecycle callback can reach them to cancel anything. The self-reposting loop has no end and holds the activity through the anonymous class. The static logout and profile_image fields keep being touched after the screen is gone.

The fix is to promote handler and r to fields and override onDestroy to call handler.removeCallbacks(r) after super.onDestroy(). I'm cancelling in onDestroy rather than onPause because the loop should run while the screen exists. Stopping in onPause would also need a restart in onResume, which goes beyond this need. removeCallbacks with the specific runnable clears any pending post.

The test should open the profile and tap back. It then drives pause, stop and destroy through Instrumentation, forces logout disabled, and idles the main looper for two seconds. It should assert that logout stays disabled.